The language settings screen still calls a set of old, scattered helpers: its own top bar call, a scroll-state helper, a titled row, a list-content builder and a recompose callback. Other screens have moved to shared app-bar, row and scroll components, and the old helpers are being renamed or dropped. The language screen needs to follow so the project still builds and the screen looks and behaves as it does now. That means the same settings title and back button, the bar elevating once the list scrolls, the selected language marked, and the screen restarting correctly on recomposition.

Today the language screen builds each language as a row through `StationComposablesKt.TitledRow`. The selected row gets `TextLambdas.lambdaTextB` as trailing content. The screen caches a derived "scrolled" state built from `new ScrollLambda(listState, 5)` and draws its top bar through an oddly named `h.a_2.d` call. It fills the list with a cached `SettingsListContent` and registers `ScreenRecomposeLambda` as its restart block. The surrounding code is being consolidated. Other screens now use `chrome.AppBars.TopBar`, whose signature runs title, modifier, size, eyebrow, subtitle, onBack, back label, elevated flag, container colour, actions, composer, changed and defaults. The scroll, row, content and restart helpers this screen depends on are moving under new names. This screen has to move with them, or it stops compiling.

I will swap call targets and keep every argument as it is. The top bar call moves to `chrome.AppBars.TopBar` with the same thirteen arguments. The title and back label still come from `R.string.route_settings` and `R.string.back`, and the elevated flag is still read from `scrolled.getValue()` on every composition. `(458752 & dirtyShifted) | 384` and the defaults value 794 stay as they are. The row call goes to `SettingsRow` with the same masks. The scrolled state uses `IsScrolled(listState, 5)`. The list content is built by `SectionsBuilder` from `languageTags`, `version` and `onShowcase`. The restart block becomes `PlayerRowLambda(changed, 0, onBack, onShowcase, padding)`. That name is unclear for a screen restart, so I need to confirm that selector 0 on it calls back into this screen and not into some player row. I considered wrapping the old helpers in thin adapters, but that leaves two names for the same thing. Pointing straight at the shared components matches what the other screens already do.

The risky part is the changed and default bitmasks. They encode parameter positions, so they only stay valid if the new functions take parameters in the same order as the old ones. I need to check that `SettingsRow` really has `TitledRow`'s parameter layout. The inline comment still describes the shifts as moving slots into `TitledRow`'s positions, so it probably needs its wording updated. The same check applies to `TopBar` against the old top bar call. The remember keys stay as they are: the content is rebuilt only when `languageTags` changes or the `onShowcase` bits in `dirty & 112` flip. So caching behaviour does not change.

Other things need a look too. `R` is now imported explicitly from `app.velsatec.fensavan`, because the string resources probably live there and not in this screen's package. The `lambdas.ScrollLambda` import goes and `scroll.IsScrolled` comes in. Any other caller of the old helpers has to be moved the same way, or the old names cannot be dropped.

A test should render the language screen and check that the top bar shows the settings title and the back label. Pressing back should invoke `onBack`. The bar should become elevated only after the list scrolls, and only the selected language row should carry the trailing marker. A recomposition test should confirm the restart block redraws this screen with the same `onBack`, `onShowcase` and padding.